The color conversion code routes every downcast through Object first, for example casting the color transform value to Object and then to RgbColor or HslColor, and the new animClr element's value to Object and then to AnimateColorBehavior. That extra hop adds noise and stops the compiler from checking whether each cast is plausible, so a real type mismatch could slip by unnoticed. I want these casts to read as plain, direct downcasts, with no change in what the import and export paths do.

In the import branch, ColorConverter switches on the color space. For rgb (case 0) it casts common.by.colorTransform.value to RgbColor, and for hsl (case 1) it casts the same value to HslColor. In exportColorChoice it casts clo.create("animClr").value to AnimateColorBehavior. Then, depending on whether common.clrSpace is 1, it creates an "hsl" or "rgb" entry through common.by.colorTransformFactory and casts that value to HslColor or RgbColor. Every one of these casts goes through an intermediate (Object) cast. At runtime that does nothing. Its only effect is to turn off the compiler's check for casts that can never succeed.

The declared type of these value fields is probably Object or a shared supertype of the color and behavior classes. If so, a direct cast compiles and the intermediate Object cast is redundant. I want to drop that hop and cast directly, without pattern matching or generic accessors. If a value field's declared type turns out to be unrelated to the target class, the direct cast will fail to compile. That failure is worth seeing, so I still need to confirm each field's type as I make the edit. Nothing else should need to change, because the runtime checks and any ClassCastException on an unexpected value behave exactly as they do now.

Since runtime behavior is meant to stay identical, the main check is that the file compiles with the direct casts. Beyond that, tests should pin down both directions. Importing rgb should still divide each component by 100, and importing hsl should carry the hue across. Exporting with clrSpace 1 should still produce an hsl element whose hue is wrapped modulo 360, and exporting otherwise should produce an rgb element whose components are scaled by 100.